The movie detail screen reads the IPTV server address twice: once on creation to build the info repository, and again from settings when playback starts. It also treats a missing address differently in each place. The screen's setup code is verbose and writes a lot of debug and warning logs for ordinary situations, such as a movie with no background image, a missing info payload or a favourite toggle. I want the screen to read its connection settings once and use them consistently. I want the code tightened and routine log noise dropped, while buttons, favourites, info loading and playback keep behaving as they do now.

Right now `onCreate` builds an `IptvSettings`, keeps `serverUrl` in a local variable, and normalises username and password to empty strings when they are null. It only creates `vodInfoRepository` when the URL is non-null and non-empty. Later, `playMovie` builds a fresh `IptvSettings`, reads the server URL again, and does its own null-and-empty check before using the stored `username` and `password`. So the credentials come from the creation-time snapshot while the server comes from a second read. That inconsistency is the main thing to fix, and the duplicated null handling goes with it.

I'll promote `serverUrl` to a field next to `username` and `password`, and normalise it to an empty string the same way they are normalised. The repository guard then becomes a plain `isEmpty` check. `playMovie` can drop its own settings lookup and test all three fields for emptiness. The "Missing IPTV credentials" error path stays. I could keep the second read in `playMovie` to pick up settings changed while the screen is open. But the username and password are already snapshotted at creation, so reading only the server fresh would give a mixed view. One snapshot is the more coherent choice. Because the field is always non-null after `onCreate`, the null branches go away entirely.

The rest is tidying with the same behaviour. The language, resolution and fullscreen buttons are held in `LinearLayout` locals used only to attach a listener, so I can call `setOnClickListener` directly on `findViewById`. That also removes the `LinearLayout` declarations. The `clickableIds` array fits on one line with a short comment saying these details open the modal. `toggleMovieFavorite` becomes a single guarded call: when `streamId != -1`, it updates the icon with the result of `favoriteManager.toggleVodFavorite`. The warning and debug logs go, since the icon state already shows the outcome. In `populateMovieInfo` and `loadBackgroundImage` I drop the routine logs. I keep the early returns, and in `loadBackgroundImage` a short comment records that the default background stays. The `TAG` warning for a missing stream ID and the credentials error stay, because those are real problems.

`loadMovieFromDatabase` currently wraps `getByStreamId` in a try/catch, logs any exception and carries on with null. I'm collapsing it to assign the lookup result straight to the final `stored`. That is the one place where behaviour could actually change. If the DAO call ever throws, the exception now escapes on the background thread instead of being logged and treated as "not found". A lookup by id probably just returns null when there is no row. Still, I need to look at the DAO and the database setup to confirm nothing there is expected to throw in normal use. If something can, the catch should stay.

Edge cases: with no server configured, `serverUrl` is `""`. The repository stays null, as it does today, and `playMovie` logs the error and returns. The one difference from today is that the field is set once on creation. I should check that `playMovie` can't be reached in a way that relies on re-reading settings, for example after the user edits the server while this screen is still open. Nothing else in the file should need to change, but I'll check that no other method declares a local `serverUrl` that would now shadow the field.

For tests I'd pin down a few things. With empty or null settings, no repository is created and `playMovie` returns without starting playback. With full settings, playback uses the URL captured on creation. Toggling a favourite flips the icon state, and does nothing when `streamId` is -1. Clicking each of the four detail views opens the details modal.